The video helpers used on the community screens do not build against the libraries and resources the app actually ships with. Deleting an uploaded video goes through a publishing entry point and an event bus the project no longer provides. String resources are looked up through a holder class instead of the generated resources. The 307/308 confirmation dialog and the date formatting call use signatures that do not exist. Deleting a video should work again end to end: ask the server, clear the local tables, and notify other screens. The confirmation and failure messages should still appear as before.

Today deleteVideo shows a loading dialog with a string taken from ResourceIds.StringResources. It then calls PublishManager.getInstance().publishVideo with the puid, pver and a ResultCallback. When the server reports success, it deletes rows for that puid/pver from UserVideos, FollowedVideo, SearchedVideos, ActivityVideo and VideoShow, calls the optional callback, and posts an ActionDeleteEvent on EventBus3. Error codes 308 and 307 either open a confirmation dialog, when checkStatus is set, or fall through to the same local cleanup. Any other code, a missing errorCode read as "", or an exception shows the failure toast and reports false to the callback. None of the referenced types line up with what the rest of the app uses. Resources come from R. Events go through org.greenrobot.eventbus.EventBus. Deletion on the server is reached through VideoDeleteService. So the helper cannot compile, and screens listening for action_delete would never hear about it.

The fix is to point each call at the real API rather than adding a shim. Other screens are being moved the same way, from ResourceIds to R.id and from EventBus3 to greenrobot's EventBus. If I kept wrapper classes alive just for this helper, two parallel buses could exist. Subscribers registered on the greenrobot default instance would then miss events posted elsewhere. So every EventBus3.getDefault().post becomes EventBus.getDefault().post, with the same ActionDeleteEvent payload. The event is still posted after the callback, as the existing comment promises.

The server call becomes VideoDeleteService.getInstance().publish, with the same arguments, including the false flag and the anonymous ResultCallback. I still want to check that its callback contract matches. Specifically, onFailure and the success path should be invoked the same way, because the comment says both outcomes dismiss the loading dialog first. The string lookups for the processing message, the confirmation text and the failure toast move to R.string. Their resource names stay the same, so the wording users see should not change.

Two call sites need a real signature change, not just a rename. The dialog builder probably takes button text in setPositiveButton and the click handler separately. So the 307/308 dialog gets R.string.xiaoying_str_com_ok as the positive label and ForceDeleteListener attached through onPositive. ForceDeleteListener keeps its context, puid, pver and callback, so the forced delete still runs the same cleanup and reports through the callback. In the date helper, DateFormats.formatDate appears to take a pattern string rather than a SimpleDateFormat. I pass simpleDateFormat.toPattern(), which keeps yyyyMMddHHmmss with the parse still done under Locale.US. I should check whether formatDate applies its own locale, since the old overload used the Locale.US formatter directly.

Edge cases stay as they are. A null callback is guarded at every call. A ParseException returns the input unchanged. An empty input skips formatting entirely. The catch around the response parsing still shows the failure toast. The new import of org.greenrobot.eventbus.EventBus is needed here. I also need to confirm R and VideoDeleteService resolve from this package, and that no other caller still expects PublishManager.publishVideo.

A test should pin down several things. A successful delete clears the five tables for the given puid and pver. It invokes the callback with true and then delivers ActionDeleteEvent with action_delete to a subscriber on the greenrobot default bus. A 307 or 308 response with checkStatus shows a dialog whose positive button runs the forced delete. Without checkStatus it cleans up directly. An unknown code shows the failure toast and reports false. For dates, a valid yyyyMMddHHmmss string should come back formatted, and a malformed one should be returned untouched.